The Android speech synthesizer keeps its "engine finished initializing successfully" state in a private property named `readyFlow_v`. The name is unclear. It reads like a stray variable or a suffixed copy of the `readyFlow` state flow, and it says nothing about what the value means. That property is checked in nearly every path: speaking, voice listing, voice selection, engine init and release. A misleading name makes these paths harder to follow and review. I want it renamed to something that plainly states its meaning, with no change in behavior and no change to the public interface.

Right now the class has a `MutableStateFlow(false)` called `readyFlow`. It is exposed as `availability`, and a private var property wraps it, with a getter that reads `readyFlow.value` and a setter that writes it. That wrapper is called `readyFlow_v`. The doc comment above it already says what it means: whether the current engine finished initialization successfully. The name doesn't match the comment. It looks like "readyFlow" plus an unclear suffix, and a reader could take it for a second, separate flag that might drift from the flow. It isn't one. It is the same storage.

The wrapper is used everywhere. `available` returns it. The voice-selection post bails out when it is false. `listVoicesForEngine` takes its fast path only when it is true and `tts` is non-null. `collectVoicesFromCurrent` and `applyPendingVoiceSelection` guard on it. `speak` uses it, together with `engineInitializing`, to decide between holding a single pending utterance, speaking now, or reporting "Speech synthesizer unavailable". Release and `createEngine` set it to false, and `onEngineInit` sets it from `status == TextToSpeech.SUCCESS` before attaching the progress listener, applying rate, pitch and the pending selection, completing the waiter and flushing the pending utterance. In every one of these spots the sense is "the engine is ready", so I'm going to call it `engineReady`.

I thought about a different option: drop the wrapper and write `readyFlow.value` directly at each site. That would remove one indirection. But it spreads the flow's name through logic that doesn't care about flows, and every condition gets longer. The wrapper exists so the internals can read like plain boolean state while external observers still see changes through `availability`. Keeping it and fixing its name keeps that split. Renaming the flow itself isn't needed. `readyFlow` describes what it is, and `availability` is the public face, which has to stay as it is.

Because the getter and setter stay exactly as they are, behavior can't change. Every read still goes to `readyFlow.value` and every write still sets `readyFlow.value`. The `available` override still returns the same value. I have to rename every occurrence, including compound conditions like `!engineReady && engineInitializing` in the `when` inside `speak` and the checks in `onEngineInit`, so nothing keeps pointing at the old identifier. The compiler will catch any I miss, since the old name won't exist anymore. The property is private, so nothing outside this class can reference it. No other file needs to change, though I'd still grep comments and any reflection-based test helpers for the old string to be safe.

There's one ordering detail in `onEngineInit` worth keeping in mind. The flag is set before the waiter completes and before the pending utterance is flushed, so waiters and `speakNow` see the new state. A pure rename leaves that order untouched, and I won't reorder anything.

No new behavior needs a test. The existing tests should still pass: `availability` emitting true after a successful init and false after release or engine recreation, a speak request during initialization being held and spoken once ready, a failed init reporting the unavailable error, and `listVoicesForEngine` returning an empty list when the engine isn't ready. If there's no test asserting that `available` matches `availability.value` across init, release and recreate, adding one is cheap and guards the wrapper's meaning.